The profile-edit screen (SetMessageActivity) and the register screen each carry their own copy of the avatar-picking logic. That copy covers the take-photo-or-album dialog, launching the camera or gallery, resolving the chosen image's file path, and showing it in the avatar view. The two copies are nearly identical, so any fix to how avatars are picked has to be made twice and can easily drift apart. I want both screens to share a single implementation, and users should see exactly the same dialog, results and upload behaviour as today.

Today SetMessageActivity handles avatar selection entirely by itself. Clicking lay_photo calls showSelectPhotoDialog, which offers "take photo" or "select album". The camera path builds a timestamped .jpg under getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir, and stores that path in cameraPath before starting ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. The album path starts ACTION_PICK with REQUEST_ALBUM. onActivityResult returns early unless the result is RESULT_OK. For album results it resolves the URI through a MediaStore DATA query. For camera results it checks that the file exists. Either way it sets photoUrl and decodes the image into ivPhoto via ImageTools.getimage. save() then uploads photoUrl if it is set; otherwise it resends the existing server icon. RegisterActivity has the same dialog and the same request constants, which is the duplication I want gone.

I'm pulling all of this into one package-private helper in the activity package, a PhotoPicker. It takes the Activity and the ImageView and owns cameraPath and the chosen path. It exposes show(), onActivityResult(...) and getPath(). I considered moving the logic into a shared base class instead. That doesn't fit, because SetMessageActivity extends BaseActivity while RegisterActivity extends BaseActivity1, so inheritance would only cover one of them. A small composed helper works for both without reshaping either hierarchy. The helper has to call activity.startActivityForResult so that results still arrive at the hosting activity, which then forwards them on.

In SetMessageActivity I build the picker right after finding ivPhoto and replace the dialog call with photoPicker.show(). onActivityResult keeps calling super and then delegates to the picker. save() reads photoPicker.getPath() where it used to read photoUrl. The removed state (REQUEST_ALBUM, REQUEST_CAMERA, photoUrl, cameraPath) and the now-unused imports go: Cursor, Uri, Environment, MediaStore and Date. File stays imported because it is probably still used for uploading. ImageTools may still be referenced elsewhere in the activity, so I'll check before dropping it. RegisterActivity gets the same treatment, and its unused HTTP and JSON imports get cleaned up too.

I want to keep a few edge cases exactly as they are. A non-OK result leaves the previous selection alone. A null data or null getData() from the album is ignored. A camera result whose file was never written is ignored. An album URI whose DATA column can't be resolved gives a null path, and in that case I must not overwrite an earlier good selection. The helper only assigns path when the picked value is non-null, which matches the old showPhoto's null check. One subtle point: the helper now handles requestCode 1 and 2 for any activity that forwards to it. Request codes that other features of these activities might use should be checked so they don't collide. SetMessageActivity probably has none besides these. Also, cameraPath lives only in memory, so if the activity is recreated while the camera is open, the photo is still lost, just as it is now.

Behaviour stays the same: same dialog strings, same intents, same directory choice, same image decoding. The only thing that moves is ownership of the state.

Tests, probably in Robolectric, should pin down the following. Clicking the photo row shows a two-item dialog. Choosing the album fires ACTION_PICK. Choosing the camera fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. An OK camera result with an existing file sets the picker's path and the ImageView bitmap. A cancelled result leaves the path null, so save() falls back to setMessage(icon). With a picked path, save() uploads that file. The same checks should pass on the register screen.